Two onboarding steps do not react to their save results. On the password reset step, the continue button keeps loading after the reset request finishes. The user is not told whether the mail was sent. They are not taken back on success, and a failure never shows an error on the e-mail field. On the profile-completion name step, saving the first name leaves the button loading: a successful save does not move on to the gender step, and a failed save shows no message. Both flows should close the loop so users are not stuck on a spinning button.

NameUpdateCallback is a shared callback object that takes a target and a kind and acts as a function of one value and as an ActivityResultCallback. Today invoke only handles kind 1, where LoginActivity's night-mode bus sets the status bar icons. Any other kind does nothing. The reset-password result and the name-save result have nowhere to land, so the button's loading state is never stopped and nothing follows.

For the reset step I add kind 12 to invoke. The value is a Boolean saying whether the mail went out. The target is a BaseViewBindingFragment, and its binding is cast to LoginResetPasswordBinding. If the binding is null, probably because the view is already gone, I return early. Otherwise the continue button stops loading. On success a long toast shows R.string.reset_password_sent and the NavHostFragment's controller pops back. On failure the emailInput gets R.string.error_reset_password as its error text and shows it. I use the existing invoke path rather than a new class because the callback is already built around kinds.

The name save reports a message and a flag, not a single value. So the class also implements OnStringFlagListener, the same interface GenderUpdateCallback uses, and handles kind 10 in onValueChanged. The target there is a BaseBindingFragment with a NameBinding. I stop the button through null-safe calls. On success I navigate with navigateSafely to action_completeProfileNameFragment_to_completeProfileGenderFragment, the same destination the "later" click uses. On failure I show the message as a toast only when fragment.isAdded, since requireContext would throw after detaching. The reset branch's success path has no such guard and relies on the binding check. Whether that is enough probably needs a look.

The callers in the reset and name fragments still need to construct this callback with kinds 12 and 10 and pass it to the save calls. Tests should pin down the following. On a false reset, the button stops and the error shows. On a true reset, the toast shows and the back stack pops. A saved name navigates to the gender step. A failed name save with a detached fragment does not crash.